On the IELTS listening screen, phone calls can leave audio playback in the wrong state. Answering or placing a call while audio is already paused can restart it instead of keeping it paused. Re-entering the setup path can also leave several phone-state receivers registered at once, so a single call event is handled more than once. Calls should pause playback reliably, and playback should not be started unexpectedly.

Today the SystemReceiver pauses on CALL_STATE_RINGING. On CALL_STATE_OFFHOOK and on the return to idle, it calls togglePlayback whenever activity.playing is set. Because togglePlayback flips whatever the current state is, the off-hook branch can fire when the player has already been paused, for example after ringing paused it, and that resumes audio during the call. I will tighten the off-hook check so it toggles only when the playing flag is set and playerController.isPlaying() is true. That way a paused player stays paused. I am leaving the idle branch as it is for now and updating the comment to describe the new off-hook condition accurately.

Separately, the setup block creates a new SystemReceiver each time it runs, so any earlier registration is probably still live. Before assigning a new one, I will unregister the existing systemReceiver if it is non-null. I still need to check whether any teardown path clears systemReceiver, since unregistering a receiver that was already unregistered would throw. A test should cover ringing followed by off-hook and confirm audio stays paused. It should also confirm that running setup twice leaves only one receiver, so one call event toggles playback once.